The attendance reward dialog has no working close action. Tapping its close control does nothing, so users cannot dismiss the dialog from inside it. The close control should dismiss the dialog the same way the shared click handling already drives other screens' actions.

ClickHandler is one shared listener that switches on kind and casts target to whatever that branch expects. Today kind 0 toggles the synopsis on DetailsFragment, 3 sends the FeedbackPagerFragment form, and 8 dismisses a Dialog. Nothing handles the attendance dialog, so a close view bound with this handler probably falls through the when and nothing happens. I add a kind 5 branch that casts target to AttendanceRewardFragment and calls close() on its closeListener. I call the listener rather than dismissing directly because the host probably has to react to the close. Kind 8 would only work if target were a Dialog, and the fragment is not one. closeListener may be null, so I use a safe call and a missing listener becomes a no-op, not a crash.

The class doc comment lists what each kind requires of target. I update it so that 5 documents the AttendanceRewardFragment requirement. The layout binding still needs a check that it passes kind 5 with the fragment as target. A test should show that kind 5 invokes close() once, and that a null closeListener does not throw.